In the volume monitor and controller, some names say the wrong thing. `register` takes a single stream but its parameter is called `streams`. `setVolume` keeps a redundant copy of `level`, and `isMuted` holds its answer in a variable named `outVolume`. These names mislead readers and should match what the values actually hold.

VolumeMonitor.register receives one stream identifier. It logs it, registers the content observer once, and adds the value to `_streams` if it is not already there. The parameter is named `streams`, though, so `_streams.contains( streams )` reads as if a whole collection were being checked. VolumeController.register passes the same value through under the same plural name. I'll rename the parameter to `stream` in both methods and at the call site where the controller forwards it to the monitor. This is purely a rename: the registration, the once-only observer guard and the rebuilding of the baselines all behave exactly as before.

While I'm in the controller, two other names need the same treatment. In setVolume, the local `level_` only exists so the code can clamp a copy. Since `level` is a primitive parameter, I can clamp it in place with no effect on the caller, and the rounding and the cap at `maxVolume` stay as they are. In isMuted, `outVolume` becomes `muted`, which says what the boolean means. Existing tests should pass unchanged. One test should check that registering the same stream twice leaves a single entry. Another should check that a negative level clamps to zero.